Code outside the activities, such as services, adapters and upload or friend-list logic, holds only a base-activity reference. It has no common way to tell the current screen about unread-count resets, "hi" status changes, showing or hiding user info, or upload results. Screens that want no title bar have no shared setup step. Other classes also cannot reach the activity's logger. These are wanted so callers can notify any screen without knowing its concrete type.

ActivitySupport extends ActionBarActivity and already works as a hub of empty callback hooks, such as onPaySuccess and onVipUpdated, plus accessors like getUiHelper. Its logger field is package-private. Code holding an ActivitySupport therefore cannot signal the newer events without casting to a specific subclass, and it cannot use that logger. I follow the existing pattern and add empty hooks: clearUnreadCount(fid), updateHiStatus(fid, status), showUserInfo, hideUserInfo, onUploadSuccess and onUploadFailed. Only the screens that care override them, and every other screen quietly ignores the call. Per-event interfaces or instanceof checks would scatter casts through the callers, so I avoid them. I make logger public and add getActivityHelper returning this, so callers written against a helper object can take the activity directly.

For title-less screens, prepareWindow calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I use the support variant because this is an ActionBarActivity. The key edge case is ordering: Android probably refuses window features once content is set, so subclasses must call it before setContentView, and the comment says so. Subclasses and callers still need a look so they override or invoke the new hooks. The Logger2 import in this file may also need checking. A test should pin down that the base hooks are harmless no-ops, that getActivityHelper returns the same instance, and that prepareWindow before setContentView gives a screen with no title bar.